GetCommentResponse and several sibling message classes have no static entry points for callers. Other code cannot create a builder, get the default instance, obtain a parser, or decode one from a byte array the way standard protobuf-lite classes allow. This blocks normal construction and parsing.

Right now GetCommentResponse holds a static DEFAULT_INSTANCE, while its static block makes defaultInstance immutable. It has a nested Builder whose constructor passes that instance to the base builder. What it lacks is the usual static surface: callers have no newBuilder(), getDefaultInstance(), parser(), or parseFrom(byte[]). So code that expects the conventional protobuf-lite API cannot build or decode the message without reaching into DEFAULT_INSTANCE directly. Reaction, ReactOnContentResponse, the business-account messages and others have the same gap, so I'm adding the same four methods to each in one pass.

I'll have each method delegate to the existing machinery. newBuilder() calls DEFAULT_INSTANCE.toBuilder(). parser() returns getParserForType(). parseFrom calls GeneratedMessageLite.parseFrom with the default instance and lets InvalidProtocolBufferException propagate. Delegating keeps parsing consistent with the existing dynamic-method dispatch rather than writing new logic. Tests should cover a round trip: build, serialize, then parseFrom gives an equal message. Empty bytes should give the default instance, and malformed bytes should throw.